When a client built on the application-context access client authenticates with a bad password, or with a token that is invalid or expired, the service exception escapes raw. Callers then get an UnauthorizedException or TokenExpiredException instead of the 401 status that the other failures already produce. Authentication failures should map to the same HTTP-style errors as failures during the action, so callers see one consistent error contract.

At present each public doAuthenticated overload calls authenticationService.authenticate directly and passes the resulting AccessPrincipal into the private overload. The private overload is where the try block sits: it runs login, runs the action, rethrows IOException as it is, and maps known service exceptions to 401, 403 or 404 and anything else to 500. Because authentication happens before that try block, a failed authenticate call skips the mapping entirely, and neither login nor logout runs. The existing comment even admits this. The tests reflect it by asserting UnauthorizedException and TokenExpiredException for a wrong admin password, a bad token and an expired token.

I want authentication inside the same mapping, but I don't want to repeat the try/catch in three overloads. So I'll have the private method take a Callable<AccessPrincipal> and call it as the argument to login, inside the try. Each public overload then just wraps its authenticate call in a lambda. The token overloads pass null as the second argument, and the password overload keeps 127.0.0.1. That way every authentication failure goes through the existing catch clauses. I still need to check how the logout or finally path behaves when login never actually happened, since it now runs after a failed authentication. The tests should assert a 401 status for the wrong password, the bad token and the expired token. The exception-class imports they used then go away.